In ConferenceApi, updateProfile's first parameter is named username, but its value is sent as the user's full name under full_name. Callers reading the signature may think they should pass a login username. Please make the parameter name match what is actually sent.

Right now updateProfile takes a String called username and puts it straight into the request body under full_name. It also puts phone and company_name there, and adds image_file only when imgUrl is non-null. The doc comment already talks about full_name, so the only misleading part is the parameter name. Someone filling in the call could reasonably pass the account's login name, and the server would then store it as the display name. I'll rename the parameter to fullName and use it in the body.put("full_name", ...) call.

Since Java passes arguments by position, callers compile unchanged and the request stays byte-for-byte the same. A null fullName is still put as before. I should still look at the call sites to make sure each one really passes a full name and not a username. A test only needs to confirm that the value given as the first argument ends up under full_name.